The pay-password keypad only reports single key presses, and each screen that needs a six-digit pay password (setting one, checking one before adding a card) would have to wire the keypad to the password field on its own. Wanted: a single way to bind the keypad to a password field. The field shows typed keys and delete takes one back. After six keys the screen gets the whole entry and the field is empty again.

Today KeyboardView only lets callers set a KeyChangeListener. Each press arrives as a view, a decKey and a newKey, and an empty newKey means delete. Nothing collects presses into a password. I give KeyboardView a method that takes the PasswordEditText and a Consumer<String>. It keeps a private list of the newKey values and appends the first character of decKey to the field's Editable. On delete it drops the last key and the last character, and does nothing when the list is empty. On the sixth key it joins the keys with ";", clears both the list and the field, and only then calls the consumer. That way a second round, such as the confirmation in SetPwdActivity, starts clean.

The keys stay inside the listener rather than being read back from the field. The field only holds a display character, and the backend probably expects the newKey values joined with ";". CheckPwdActivity and SetPwdActivity then use this method. A test should pin down that delete on an empty field is a no-op, that six keys send the joined string exactly once, and that the field ends up empty.